When a playlist manager expands a stored playlist with tracks from resource arrays, the expanded playlist loses its owner class. The author, artwork and other metadata come through, but the owner does not. The expanded playlist should keep the template's owner, so that code which relies on knowing which screen owns a playlist still works after expansion.

Each playlist manager rebuilds the current playlist through a fresh `PlaylistBuilder`. It copies selected fields from the template or loaded playlist, such as author, artwork, category and description, then calls `addTracks(...).build()`. `ownerClass` is never copied, so the built playlist probably ends up with the builder's default value instead of the template's. The fix is one extra assignment next to the other field copies in every manager. That matches how each manager already does things, and I'd rather not change the builder's general behaviour here. The managers differ in which fields they copy, so I need to check each one rather than assume they share code. Some of those other managers may need a look beyond the ones I touch.

For the test, the existing expansion case in `PlaylistManagerTest` seeds a template with an author. I'll also set `ownerClass` to `Audio421000`'s class name on that template. Then, after the status becomes `SAVED`, I'll assert that the expanded playlist carries the same owner class, alongside the existing author and folder checks.